CheckDBVersionUseCase still fills its check model through Java-style setters (setSqlHotfixes, setShouldUpdate, setUpdated, setData). Now that the model is moving to Kotlin properties, the use case should assign those properties directly so the code reads idiomatically and keeps compiling. The version-check behaviour must stay the same.

The use case compares updateResponse.versiondb with the locally stored DB version, ignoring case. When they differ, it stores filesUpdateDB as the SQL hotfixes and sets shouldUpdate to whether requiresdbupgrade is "0" or "1". When they match, it marks the model as updated. In both cases it then builds a LinkedHashMap from the response fields and puts that map into the model's data. Every write currently goes through setter calls. The check model is probably being turned into a Kotlin class with var properties, and if it loses those explicit setters, these calls stop compiling. Kotlin's synthetic setters would also make property syntax the idiomatic choice.

I'll replace each setter with direct assignment: sqlHotfixes, shouldUpdate, updated and data. The values and branching stay exactly as they are, including the existing line that puts versiondb under the "versionapp" key; that oddity is outside this change. The property types need a look, since data must accept a MutableMap<String, String> and sqlHotfixes must match filesUpdateDB. Any other callers of the old setters elsewhere probably need the same treatment. A test should pin down both branches: on a version mismatch, hotfixes and shouldUpdate are set for "0"/"1" values; on a match, updated is true; in both, data holds the expected keys.